The match-confirm screen calls its libraries through short, unclear names: data binding setup, the nullable annotation on onCreate, every Glide image load, and the RxJava/RxLifecycle subscription to room-state events. Nobody can tell at a glance what a call such as `l.c(...).a(...).g()` does, or check it against the libraries' documentation. The code should be written against the libraries' normal public API names (Glide, DataBindingUtil, the support annotations, RxJava/RxLifecycle). Every image, fallback, priority, cache setting and event subscription must behave exactly as it does today, so the screen stays maintainable.

Today the activity sets its content view through `k.a(...)` and marks `onCreate`'s bundle with `@aa`. It loads seven drawables with chains like `l.c(context).a(res).d(res).g().a(p.HIGH).a(c_2.SOURCE).b(new j<b_2>() { a(...) })`. It subscribes to `SocketGetInfoAllBean` on the RxBus with `.a(P()).a(d.a.b.a_2.a()).b(new d.d.c_2<...>)`. Each handler puts the loaded drawable into a binding view or forwards the bean to `presenter.onStateChanged`. The behavior is fine. The trouble is that none of these names say what they do, and several of them, such as `.a`, are overloaded across different meanings in the same chain.

I plan to rename each call to its plain public counterpart and keep the current semantics. `k.a` becomes `DataBindingUtil.setContentView` and `@aa` becomes `@Nullable`. `l.c` becomes `Glide.with`, the resource `.a` becomes `load`, `.d` becomes `error`, `.g()` becomes `crossFade()`, `.a(p.HIGH)` becomes `priority(Priority.HIGH)`, `.a(c_2.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and `.b(target)` becomes `into(...)`. The target class `j` becomes `SimpleTarget<GlideDrawable>`, and its callback `a` becomes `onResourceReady` with a `GlideAnimation` parameter. On the Rx side, `.a(P())` becomes `compose(bindToLifecycle())`, the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, `.b` becomes `subscribe`, and the `c_2` callbacks become `Action1`.

I could also move to a newer Glide request API while I'm in here. I'm not doing that. `crossFade`, `GlideDrawable` and `DiskCacheStrategy.SOURCE` belong to the API the rest of the project is being aligned to, and changing the library generation would alter loading behavior instead of just making it readable. For the same reason I keep `bindToLifecycle()` here, even though the sibling TeamActivity uses `bindUntilEvent(ActivityEvent.DESTROY)`. Unifying the lifecycle binding would change when the subscription ends, and that is a separate decision. I also keep the fully qualified references where the code already qualifies types inline (`GlideDrawable`, `DiskCacheStrategy`, the rx classes), which keeps the import churn small.

The overloaded `.a` needs care. I have to map it by its argument: a drawable resource means `load`, `p.HIGH` means `priority`, a `c_2` constant means `diskCacheStrategy`. A slip there would still compile but silently reorder or drop a setting. The load chains don't all carry the same options. Only the background load has a priority. The background and the roles image use themselves as the error drawable. The last two loads (discount and progress) take their context from `getView()` rather than `getContext()` and set no cache strategy. I keep every one of those per-call differences. The `createRoomBean` extra is still read before the binding exists and passed on possibly null, which I leave untouched.

This is not a one-file job. TeamActivity, BagAndShopActivity, AvalonMatchActivity and further files use the same unclear names for Glide, data binding, `FragmentManager`/`FragmentTransaction`, Gson (`f`/`b` become `Gson`/`toJson`) and the Rx pipeline. They need the same mapping so the project stays consistent. Whatever else still refers to these libraries by such names probably needs a look too.

A test should pin down three things. The activity must launch and inflate `activity_avalon_match` through data binding. Each of the image views (background, blue team, close button, mode, prepare, discount, progress) must end up with a drawable set. A `SocketGetInfoAllBean` posted on the RxBus must reach `presenter.onStateChanged` on the main thread while the activity is alive, and stop being delivered after it is destroyed.